The keyboard handler in the bed/bes name list dialog checks keys against bare numbers like 48, 119 and 222. Nobody can tell at a glance which keys are swallowed or which key triggers printing, so reviewing or adjusting the behaviour means looking up each code by hand. The same numeric style appears in several sibling dialogs. I want these checks to name the keys they mean, so the code reads as Enter, Space, Down, F8 and so on. The dialog's behaviour must not change at all: the same keys are consumed and the same actions fire.

Right now the key handler starts with one long condition built from raw integers. It covers the ranges 48–57, 96–105, 65–90 and 112–123, plus a run of single codes: 192, 45, 61, 92, 93, 91, 222, 59, 44, 46, 47, 8, 144, 111, 106, 109, 107, 110, 127, 145, 19, and 127 a second time. A match consumes the event. After that a switch reads the key code. It consumes on 10 and 32, calls exit_proc on 0x1B, and on 40 consumes only when qds_sel sits on its last row. On 119 it consumes and then prints the open dataset. The comments already explain the intent in words, such as digits, letters, F1–F12 and F8. The numbers don't, and that gap is the whole problem.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant. I'm checking each mapping against the real values. VK_0..VK_9 are 48..57, VK_NUMPAD0..VK_NUMPAD9 are 96..105, VK_A..VK_Z are 65..90, and VK_F1..VK_F12 are 112..123. The punctuation keys are VK_BACK_QUOTE 192, VK_MINUS 45, VK_EQUALS 61, VK_BACK_SLASH 92, VK_CLOSE_BRACKET 93, VK_OPEN_BRACKET 91, VK_QUOTE 222, VK_SEMICOLON 59, VK_COMMA 44, VK_PERIOD 46 and VK_SLASH 47. The rest are VK_BACK_SPACE 8, VK_NUM_LOCK 144, VK_DIVIDE 111, VK_MULTIPLY 106, VK_SUBTRACT 109, VK_ADD 107, VK_DECIMAL 110, VK_DELETE 127, VK_SCROLL_LOCK 145 and VK_PAUSE 19. In the switch, 10 becomes VK_ENTER, 32 VK_SPACE, 40 VK_DOWN and 119 VK_F8. Every one of these is a compile-time int constant, so the case labels stay legal and the compiled comparisons are identical.

I'm keeping this a pure renaming. The comparisons, the inclusive ranges and the order all stay as they are. I could have collapsed the condition into a set lookup or a switch with fall-through. That would make it harder to confirm equivalence line by line, and it would drift from the sibling dialogs, which use the same shape. The redundant second 127 becomes a second VK_DELETE. It's harmless, and I don't want to mix cleanup into a rename. The 0x1B case already reads as Escape to most readers, so I leave it as is here.

One behaviour depends on this staying exact. F8 falls inside the F1–F12 range, so the first condition consumes it. Printing still works only because the switch reads getKeyCode() no matter whether the event was consumed. Renaming doesn't touch that, but it's the subtle path, and the existing comment about it stays accurate. Enter, Space and Delete are each consumed the same way as before.

The same numeric pattern exists in other dialogs: traz_delkhah, sabt_sanad_par and a couple of unnamed key handlers. I'll convert those in the same pass so the codebase reads consistently. Some of them already mix named constants with numbers, for example VK_ENTER next to 192. In this file I need to confirm KeyEvent is imported. The handler probably already receives a KeyEvent, so it most likely is, but it still needs a look before compiling.

For testing, the point is equivalence. I'd drive the handler with synthetic KeyEvents for every code in the old list and check that each is consumed. I'd also send a few codes outside the list, such as arrow keys other than Down, and check they aren't consumed. F8 must still consume and reach the print path. Escape must still call exit_proc. Down must consume only when qds_sel is on its last row, and pass through on any other row.